The response mapper that turns a raw protocol Response into a typed reply is an untyped function taking and returning Object. That forces casts at every call site and lets mismatched reply types slip through to runtime. Make the mapper carry the reply type it produces, so request pipelines are type-checked end to end.

Right now ResponseTypeMapper implements the raw Fn, holds a raw JQMessages.TypeClass, and its apply takes an Object, casts it to RalvoniaProtocol.Response, and returns Object. The cast only fails at runtime, and whoever consumes the result has to cast again. In the same pass DfuWriteStateMapper is being given concrete Fn parameters, and DataChannelSender and InvalidInputMapper narrower ones, so this one should match. I make the class generic in RespT, bounded by GeneratedMessageLite, implement Fn from RalvoniaProtocol.Response to RespT, and type the field and constructor as TypeClass<?, RespT>. The request side stays a wildcard because the mapper only reads responses.

Behaviour should not change: the status check, where only STATUS_OK responses go through the type class and anything else throws BadStatusException with that status, stays as it is. Callers that build the mapper from a typed TypeClass probably need a look so the inferred RespT flows into the signal chain. A test should confirm that an OK response yields the typed message and that a non-OK status still throws BadStatusException with that status.